List-item click handlers around the app each expect a different receiver type for their "$this$onClick" scope: ItemScope, SelectionScope, and several ClickScope classes. The analysis-move click handler in the board screen should take the same shared receiver type the rest of the click callbacks use, so every list adapter invokes handlers the same way.

AnalyseClickHandler is a Function3 lambda. Today it casts its first argument to app.adapter.ItemScope, reads the position as a Number, casts the third argument to LeelaAnalyseMove, and null-checks the receiver as "$this$onClick". The other handlers, such as VariationClickHandler, ItemClickHandler, EngineSelectionHandler, BranchClickHandler and the renbemex history and SGF actions, each cast to their own scope class. Because the item builders pass one receiver object to every click callback, a handler expecting a different scope type would probably fail the cast at runtime. I'm making GameFacade the receiver for all of them. Here that means swapping the import and the cast. The handler body and the LeelaAnalyseMove handling stay as they are.

This goes together with AnalyseItemBinder. It registers this handler with onBind today and needs to register it with onClick, so it really runs as a click callback. Likewise SetupItemsAction moves from setOnClick to onClick. Any other place that still casts to an old scope type also needs a look. A test should tap an analysis move in the list and check that the handler runs with a GameFacade receiver and no ClassCastException.